EventBus messages across the app are posted and matched with bare integers like 1040, 1010, 1011, 2000, 1099 and 111. It is easy to mistype a code, and nobody can see what a code means. Senders and receivers should refer to each event by a shared, meaningful name.

In JobEditActivity, the save callback shows the "保存成功" toast, posts new EventMsg(1040) and finishes. The same 1040 is posted from IdentityAuthenticationActivity and BusinessScopeActivity. MyInformationActivity compares msg.msg against 1040 to refetch user info. Nothing ties sender and receiver together except the literal, so a typo silently breaks the refresh. I'll take the meaning from the sender BusinessScopeActivity, which posts 1040 when the role type is edited. I will post Contents.EVENT_SELECT_USER_TYPE_SUCCESS here, with the matching import of Contents.

I'm doing this alongside the other raw codes (1010, 1011, 2000, 1099, 111) so the whole project moves at once. A half-migrated state would be confusing. The Contents constants must keep the exact integer values the literals had, or they won't match any handlers still compared against literals. Those handlers probably include subscribers of 2000 or 1099 that I still need to check. A test should confirm that each constant keeps its old value and that saving in JobEditActivity still triggers MyInformationActivity's refetch.